The launch test class looks up the NotificationManager from the application in three separate places. It does this while listing notification channels at start, while opening a notification by its text, and while printing active notifications after the run. The repeated lookups clutter the test and make it easy for the three spots to drift apart. The goal is a single shared way to reach the notification manager, with no change in what the test prints or does.

Right now `launch()` sets a local `nm` from `app.getSystemService(NotificationManager::class.java)!!` to print the channels. The "notification" branch inside `open { ... }` sets another local `nm` the same way to find an active notification whose title and text contain the argument. The dump after the screen print calls `getSystemService` inline again to loop over `activeNotifications`. I want one member next to `app` and `widgets`. It should be a `get()` property, not a stored `val`, because `app` itself resolves through `rule.activity` and must not be touched before the rule has started the activity. This matches how `widgets` is already written. I don't want a `lateinit` set in `launch()`, because a getter keeps each call tied to the live application and needs no setup order.

Once the property exists, both local `nm` declarations have to go, or they would shadow it for no reason. The inline call in the dump loop becomes `nm.activeNotifications`. The `!!` stays in the getter, so a missing service still fails loudly each time it is used. Nothing the test checks should change, and it should print the same channel and notification output as before. Separately, the doc comment for `load` in the archive screen code moves onto the function it describes, since it currently sits above `restoreSelected`.